Carousel cells and media preview pages have no way to show an inline video player today. Each item should keep its own player in its shared state. A URL the host allow-list refuses must get no player. When the same item asks again for the same URL, the existing live player should be reused instead of being rebuilt. A player for a different URL must be freed before its replacement is created.

The helper class has no entry point for this yet, so I am adding a static helper that callers use with the item's ResettableState, the URL, the allowed hosts, an optional aspect ratio, a flag, and the composer. The first check is AppUtils4.isAllowedUrl, and a refused URL returns null. If state.handle is not released and its videoPlayer.sourceUrl equals the URL, I return it as is. In every other case I release any existing handle, read the Context from CompositionLocals.LocalContext, and build a PlayerFactory that creates an android.media.MediaPlayer and sets its data source to the parsed URI. The controller is then stored in state.handle. The profile flag is accepted but has no effect.

The ReleaseCallback clears state.handle only when the handle is still this controller. That stops a stale release from wiping out a newer player, and it needs the lateinit self-reference. Tests should cover four things: a refused URL returns null, a repeated URL returns the same controller, a changed URL releases the old controller and replaces it, and releasing a controller that has already been replaced leaves the new handle in place.